The view and coroutine extensions in this utility file do not read as, or resolve to, the APIs their comments describe. The resume helpers are gated on an unclear `a()` call instead of the continuation's own active state. The pager binding forwards events through unclear `a` and `c` calls. The stub helper's inflate call is unclear about its result type. I want these helpers to call the real continuation and indicator members, so the file builds and behaves as documented. Java callers should reach the functions through the class name `ViewExtKt`.

Both `resumeSafely` and `resumeWithException` are documented as resuming only while the continuation can still accept a result, and otherwise running the optional `onExceptionCalled` callback. The condition, though, is `a()`, which means nothing. The meaningful property on `CancellableContinuation` is `isActive`, so I gate both on that and keep the success/failure `resumeWith` calls and the else-branch unchanged. A test should cover two cases. A cancelled continuation must invoke the callback and never resume. An active one must resume with the value or with the exception.

In `bindToViewPager`, the anonymous `ViewPager2.OnPageChangeCallback` forwards state and selection to the `MagicIndicator` through `a(state)` and `c(position)`. I can't call `onPageScrollStateChanged(state)` unqualified. Inside the object that resolves to the callback's own override and recurses. So I qualify with `this@bindToViewPager` to reach the indicator's methods. I leave `onPageScrolled` as it is. The note that each call registers another callback still holds, because nothing unregisters. A test should check that scroll state and page selection reach the indicator exactly once per event.

For `inflateStub`, the function returns a non-null `View`. I let the type come from the return position and assert with `!!`. I still need to check `LazyViewInflater.getOrInflate`'s signature. The assertion is only right if it returns a nullable generic, and a null would surface as a NullPointerException. A test should show that calling `inflateStub` twice returns the same view without inflating again.

Finally, `@file:JvmName("ViewExtKt")` must go above the package line. That fixes the facade name Java code uses. Other Java call sites probably need a look to confirm they use that name.